In FullVideoDemoActivity, the Javadoc about the disposables field being built before onCreate sits above the TAG field, so it reads as documentation for TAG. It should describe the CompositeDisposable field it is about, so readers and IDE tooltips are not misled.

Right now the comment saying disposables is constructed before onCreate and that disposeTimer and startCountdown still null-check it is attached to the TAG field at the top of the class. Javadoc binds to the next declaration, so tooling shows this text on TAG, and the actual CompositeDisposable disposables field further down, after dialogShown and timerStarted, has no comment at all. The text plainly talks about disposables, so the placement is just wrong.

I'll move the block unchanged so it sits directly above the disposables declaration. I won't reword it or touch TAG, the other fields, or the constructor. This is comment-only, so behaviour stays the same and there is nothing to test beyond the class still compiling. Whether disposeTimer and startCountdown really null-check it is a claim I'm leaving as written. Checking it would need a look at those methods, and I'm not changing them here.